Dates are turned into text in several scattered ways. Some call sites use CalendarUtils.formatDate, some use CalendarUtils.format, and one uses a toString helper on Date. We want a single shared date-formatting entry point used everywhere, so that formatting behaves the same across screens and is maintained in one place. Output such as "yyyy-MM-dd" strings must not change.

In this observer, the year-list logic adds an extra previous-year entry unless the search start date formats to "1960-01-01". It adds a next-year entry unless the end date formats to "2099-12-31". Both checks go through CalendarUtils.formatDate. Other call sites use CalendarUtils.format or a Date.toString(pattern) helper. Those are two or three helpers doing the same job, and nothing guarantees they agree. I'm consolidating on one formatDate extension in app.util. From Java it is reached as FormatsKt.formatDate(date, pattern), and from Kotlin as date.formatDate(pattern).

I'm switching call sites directly rather than making CalendarUtils delegate to the new helper. Delegating would leave several names in use. CalendarUtils still has other members, such as toYearMonth, so those imports stay.

The bound comparisons are exact string matches, so the new helper must produce identical "yyyy-MM-dd" output, including zero padding. The Date overload used for contact birthdays also needs to exist in the new helper. A test should pin LocalDate 1960-01-01 and 2099-12-31 to those exact strings, and check that 2024-03-01 plus one year minus one day formats to "2025-02-28".